The REST model classes in the authorization package, including EntityRtcSession, reference serialization and helper classes through a mix of packages such as runtime, app.ui.ids and shared. The same roles have different class names from file to file (BooleanSerializers in one file, BooleanSerializer in another; SerializationHelper in one, ExceptionUtils in another). These models should depend directly on the kotlinx.serialization runtime and the Kotlin JVM intrinsics, so that they build against the real library, behave the same way everywhere, and stay consistent with the other model classes in the package.

EntityRtcSession is a serializable model with seven elements: id, language, languageCode, isFloor, nullable interpreterPrivate, nullable secretKey, and tokbox. In the synthetic constructor, a seenMask check throws a missing-field error unless all seven bits, 0x7f, are set. writeSelf encodes elements 4 and 5 through the nullable path and tokbox through EntityTokbox.$serializer. deserialize has a sequential branch and an indexed loop. The indexed loop passes the value read so far back in as the previous value and ORs a bit into readMask. childSerializers lists the seven serializers in element order and wraps only the two nullable fields. equals compares fields with an areEqual helper that accepts null on both sides.

The problem is where these helpers come from. BooleanSerializers, StringSerializers, IntSerializers, CompositeDecoder/Encoder, GeneratedSerializer and SerializationConstructorMarker come from a runtime package. Checks, DefaultConstructorMarker and SerializersLookup come from app.ui.ids. The sibling models are no better: BannerImageData uses shared with StructuredEncoder and ExceptionUtils, and EntityEvent puts everything under app.ui.ids. The file still imports KSerializer and UnknownFieldException from kotlinx.serialization, so part of it already targets the real library while the rest goes through these other names. I want every model to target kotlinx.serialization and kotlin.jvm.internal directly.

I'll map each helper to its library counterpart. Serializers come from kotlinx.serialization.internal: BooleanSerializer, StringSerializer, IntSerializer, GeneratedSerializer and SerializationConstructorMarker. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, keeping the same arguments: seenMask, 127 and the descriptor. The nullable wrapper becomes BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is how the Kotlin extension property looks from Java. Checks.checkNotNullParameter and Checks.areEqual become Intrinsics. DefaultConstructorMarker moves to kotlin.jvm.internal.

I could keep a local facade and only repoint its internals. That still leaves one name per file (ExceptionUtils, SerializationHelper) for the same thing, and those names have already drifted apart. Referencing the library classes directly removes that layer. It also gives these models the same form as any other plugin-style serializer in the project.

Behaviour should not change. The field order in childSerializers must stay exactly the same, with only indexes 4 and 5 wrapped as nullable. The tokbox element keeps EntityTokbox.$serializer on the non-null path, so tokbox still has to be set before writing. Intrinsics.areEqual has the same null-tolerant semantics the equals comments depend on. The mask passed to throwMissingFieldException stays 127, which matches the 0x7f check. The same mapping needs to be applied to EntitySession, BannerImageData (including its writeSelf parameter type), EntityEvent and the remaining models in the package. EntityTokbox and EntityLang probably need the same treatment, which I still need to check. Once no file references the old packages, those packages may become unused; I'll check before touching them.

Tests should pin down the behaviour that has to survive the swap. An encode/decode round trip of EntityRtcSession should work with interpreterPrivate and secretKey both null and both set. Decoding input that lacks a required field should throw the kotlinx.serialization missing-field exception. childSerializers should return seven entries, with nullable descriptors at positions 4 and 5 only. A duplicate key for element 4 or 5 should keep the later value. equals should treat two instances with null nullable fields as equal and distinguish them on tokbox.